The service-hub and session APIs use names that hide what they do. The image loader's `loadImage` actually displays an image into a view. `setPanelVisible` animates a panel's visibility, and `setupView` starts a view animation. The session manager's `getSession` returns the current user, and `getConfig` returns that user's config. The chat manager's `login` logs in with a username and password. These vague names make call sites in the login screen and elsewhere hard to read. The methods should carry descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In the login activity, the panel switcher computes three booleans and hands each panel to `imageLoader.setPanelVisible`. The avatar loader pushes one path into two `ImageView`s through `imageLoader.loadImage`. The password handler hides the login panel the same way before calling `doLogin`, which ends in `chatManager.login(userName, password)`. Two separate routines fetch the session through `appSettings.getSession()`. None of these names says what the call does, and `setPanelVisible` living on the image loader is especially confusing.

I'm renaming at the API level to `displayImage`, `animateVisibility`, `loginWithCredentials` and `getCurrentUser`. In other files, `getConfig` becomes `getUserConfig` and `setupView` becomes `startViewAnimation`. I'm not adding wrapper aliases and deprecating the old names. With aliases, both vocabularies would stay in use across adapters and activities, and mixed naming is the problem being fixed. A straight rename lets the compiler find every caller.

Overloads need care. `loadImage` appears with two arguments here and with a third placeholder or resource argument in the chat adapter, for example `0` or `R.drawable.ic_statusmanage_2`. Both overloads have to be renamed together, or some call sites stop compiling. `UserSessionData aSession` keeps its type and its local name even though it now comes from `getCurrentUser()`. The null handling around it is unchanged, so if the branch labelled "已登入" depends on a null session, that still holds. The `appInfo.appId` field also moves to `configKey`. I want to check that the value is the same one still sent as `app_id` in the VIP help URL, and not a different key.

Beyond this file, the callers are the chat adapter, the language-exchange list, the radio and comment adapters, group info, user account and product sub-items. Each just swaps method names, and the language-exchange list also swaps the `appId` field for `configKey`. Other files probably use these methods too, so I'll rely on a full build to catch anything left over. Any reflection- or string-based lookups of these names would also need a search.

Since this is a rename, tests should pin down unchanged behaviour. Switching login panels should still show exactly one of the login, saved-account and dropdown panels. Submitting credentials should still hide the login panel and send the hashed password when it differs from the nonce. The avatar should still load into both image views, and the user id read from the current user should still decide message sides in chat.